The app always goes straight from the splash screen to the home screen, even when the home screen has stored a launcher advert on an earlier start. We want that advert to show first when the app starts, while it is still valid, and the home screen should open once the advert ends or the user skips it. If there is no stored advert, or it is no longer valid, startup should stay as it is now.

Today `loginToken` in `SplashActivity` logs, starts `MainHomeActivity` and calls `finish()`, so the splash never stays on the back stack. The home screen already keeps a launcher config in persistent storage under "SP_LAUNCHER_CONFIG". Nothing on the splash side reads it, so the advert never appears at startup. My plan is to read the object with `SharedPreferencesUtils.getPersistenceObject` and cast it to `LauncherConfigResp`. If it is non-null and `isInvalid()` is false, I put it in a Bundle under "LauncherConfigResp", hand that to a `LauncherImgFragment`, and place the fragment into `R.id.fl_launcher`. Then I return early. The fragment takes over opening home when the advert ends or is skipped, so it has to start `MainHomeActivity` and finish the splash in that same way. That needs checking. The layout also probably needs the `fl_launcher` container. A null or invalid config falls through to the present path.

I use `commitAllowingStateLoss` because `loginToken` can run after state is saved, and a plain commit would throw there. Showing the advert can make the home screen ask again to download an asset that is already downloading. So the download manager has to replace the running task for a URL rather than ignore the new request. Tests should check that a stored valid config shows the fragment and does not start home. They should also check that a missing or invalid config goes straight to home.